The controller module no longer matches the rest of the app. The shared definition objects for controllers that need dependencies have a new naming convention, "…ControllerDefinition" instead of "…ControllerFactory", and the module still uses the old names, so it will not build. Two screens, the temp screen and the "show more" screen, also have controllers that were never registered. When either activity asks for its controller, it fails at runtime. Every controller should be registered under its current name so each screen can get its controller as the others already do.

Right now the module registers most controllers by passing a named object as the `definition` argument to `viewModel`: `SplashControllerFactory`, `LoginControllerFactory`, and so on through `MessageControllerFactory`. Controllers with no dependencies, such as `MoreController`, `ProductController` and the two categories controllers, are built inline in a lambda. Neither `TempController` nor `ShowMoreController` is registered, so an activity asking for either one cannot resolve it.

The definition objects are now named with a "Definition" suffix, so every one of those references has to follow. Other screens are being brought into line with renamed binding members in the same effort. `ContactUsActivity` now uses `statusBar`, `loadingLayout.btnRefresh` and `setController`, and the new `ProfileActivity` gets `ProfileController` through `by viewModel()`. That makes it important that the profile registration resolves under its new name. I'm not adding aliases that keep the old names alive. Two names for the same thing would invite drift, and the new suffix is more accurate anyway, because these objects are Koin definition lambdas rather than factories in any other sense. The comment above the inline group still calls them "factory objects". I'll probably leave that wording alone for now, but it is worth a look.

For the two new controllers I'll follow the inline pattern, `viewModel { TempController() }` and `viewModel { ShowMoreController() }`, on the assumption that their constructors take no arguments. I need to confirm that before relying on it. If either one later needs something from the scope, it should move to a named definition like the others. The module comment says definitions resolve lazily, so it doesn't matter where in the block they go. I should still check that neither class is registered somewhere else, because a duplicate definition for the same type could clash.

A test should run Koin's module check over the whole graph, so a misspelled definition reference or a missing dependency fails early. It should also resolve `TempController`, `ShowMoreController` and `ProfileController` explicitly. Ideally it would also launch `ChequesActivity` and `ContactUsActivity` to confirm their controllers still come through under the renamed definitions.